If a screen creates the ad loader and only registers its ad listener a while later, the ad might never reach it. Nothing currently checks this. We want a listener attached after loading has finished to still receive the loaded ad, so late setup never silently loses ads.

The existing AdvTypeChanger tests always run through a full launch via AppHost.launch(). That launch also installs the fake https handler that answers the ad request. None of them covers the timing where the request finishes on its own thread before anyone calls setOnADVListener. If the loader only reports the result at the moment it arrives, a late listener gets nothing. I still need to read AdvTypeChanger to confirm whether it keeps the result and hands it over when the listener is set.

To test this without starting an activity, I am moving the handler setup out of launch() into a separate answerAdServer() helper, which launch() still calls. The test builds AdvTypeChanger directly on the application, then sleeps for 500 ms so the fetch has time to complete. Only then does it attach a listener. It uses AppHost.idleUntil to wait for a callback and asserts that onAdvLoaded delivered imageUrl, not the failure path.